There is no test showing that the sponsor banner on the launcher's drawer screen actually displays its image after a fresh event sync, or that tapping it opens the sponsoring exhibitor's profile with that exhibitor's logo loaded. Existing ad tests only check analytics events and clicks built on hand-made ads, so a broken image or tap path could go unnoticed. I want a test that follows the real launch path, from splash to drawer, waits for the banner image, taps it, and confirms that the exhibitor profile shows the right name ("Anchor Works") and a loaded logo.

Right now the ad tests in `AdsTest` build `Ad` objects by hand and check two things: what `tracked()` reports to the stub analytics server, and what a click on an `AdListAdapter` row does. Nothing starts the app the way a user does. So nothing shows that the banner in `FragmentDrawerActivity` gets an ad from synced event data, that the image behind it loads into `R.id.ad_image`, or that tapping it leads to a usable `ExhibitorProfileActivity`. I want one end-to-end test that covers that whole path.

The hard part is the images. Picasso decodes off the main thread and then hands finished images back to the main looper in batches spaced 200 ms apart. With Robolectric's paused looper, a plain `idle()` runs only what is already due, so the batch never arrives and the drawable stays null. I need a wait loop that moves the main looper's clock forward with `idleFor` and also sleeps for real time, so Picasso's worker threads can finish. Sleeping alone, or idling alone, would each stall. I'll cap the loop at 10 seconds of wall time and end it with `assertTrue(done())`, so a hang turns into a clear failure and not a silent pass.

I'll build the setup from real pieces and not seed rows. First I call `DataService.syncEventData("5969", true)` and assert that it emits the event id. Then I build `SplashActivity2` and pass its next started intent into `FragmentDrawerActivity`. That uses the same routing a real launch uses, and I can find the `AdView` by `R.id.ad_view` and its image inside it. After the image appears, I call `performClick()` on it. I take the drawer's next started intent, build the profile activity from it, and wait again until `R.id.exhibitor_logo` has a drawable. I also check that `R.id.exhibitor_name` reads "Anchor Works". The test then pins down three things: the banner image really loads, the tap goes to the sponsor's exhibitor, and the profile's logo loads through the same Picasso path.

For this to work, the stub event server probably has to serve the ad, the exhibitor and real image bytes for the URLs in the synced data. I still need to check the stub and its fixtures. The production code that wires a banner tap to the exhibitor profile also needs a look, to confirm the intent carries what the profile screen reads.

The QR code game screen tests hit the same Picasso timing, so I'll align them. Their `@Before` will get booths by syncing event data through `DataService` and stop inserting `Booth` rows with `AppDataSource`. Their `waitFor` will advance the clock with `idleFor(10 ms)` and stop using `idle()`. That lets the logged-out home test also wait until each booth logo in the grid is a visible `BitmapDrawable`, so it covers logos and not only names and checkmarks.

One edge case is the drawer having more than one `AdView`; I rely on `R.id.ad_view` to pick the banner. Another is the drawable check passing early on a placeholder. That is why the QR test asserts `BitmapDrawable` and visibility. For the banner, a non-null drawable should be enough if it has no placeholder, and I want to confirm that.